The home screen code still reads the view model's gender state through its old property name, so it no longer matches the renamed view model and does not build. Point both gender reads at the current property so that analytics labels and app data filtering keep their behaviour.

In this class, two places read the gender code from `MainViewModel` through `selectedGender`. One casts the value to `Number` and maps it to a label for the analytics event: 1 is male, 2 is female, 3 is other, and any other value gives an empty label. The other takes the field as `genderSelector`, which is used when stored app data is replaced with the current gender and the category items. The view model now exposes this state as `maxProgressValue`. The name is unclear for a gender code, but it is the property that other callers use. The profile reset writes code 3 to it, so readers and writer have to agree on one field. I keep to a name-only swap and leave the cast and the `when` mapping untouched, so behaviour stays the same.

A test should check the label for each of codes 1, 2 and 3 and for some other code. It should also check that a reset to 3 produces the "other" label and app data carrying 3. Other readers of the old name probably still need a search.